ConnectionParamsResolver looks up the Wi-Fi service by passing the raw string "wifi" to getSystemService, and it does this in two places. A literal service name is easy to mistype, the compiler cannot check it, and it reads differently from the framework's own idiom. Both lookups should use the platform's named service constant, and resolution behaviour must not change.

The resolver gets a WifiManager in two branches. One is the fallback that checks whether Wi-Fi is connected or connecting. The other handles the case where networkInfo's type is TYPE_WIFI. Both branches call this.context.getSystemService("wifi"), cast the result, strip quotes from the SSID and compare it case-insensitively with homeSsid to choose homeParams. The string literal is the only problem. Context.WIFI_SERVICE is the constant the framework defines for this lookup, so switching to it gives the same service. The SSID logic and the choice of parameters stay exactly as they are. Other files in this same cleanup replace magic values with named ones, such as resource ids with R.string references, so this change fits that pattern.

I'll use the constant directly rather than pull the duplicated lookup into a helper. That keeps the change mechanical. The file probably already imports Context because it holds a context field, but I should check. A test should pin down that both branches still pick homeParams when the SSID matches homeSsid, ignoring quotes and case.